The crash reporter setup in the App class calls the CaocConfig builder through single-letter methods such as a(), b(), c() and d(). Nobody can tell which setting each call controls. The configuration should read clearly, using the library's descriptive builder methods, so it can be reviewed and maintained safely.

Right now initCrashReporter chains CaocConfig.a.a() with calls like a(2), a(true), b(true), b(2000), the two activity class arguments and a final b(). The names say nothing. The same letter is overloaded across different argument types, so a(true) and b(true) are easy to swap without anyone noticing. The library exposes a descriptive builder, probably reached through CaocConfig.Builder.create(). I'll map each call one for one: backgroundMode(2), enabled, showErrorDetails, showRestartButton and trackActivities set to true, minTimeBetweenCrashesMs(2000), errorDrawable for the launcher icon, restartActivity(MainActivity), errorActivity(CustomErrorActivity), then apply().

The order of the positional boolean calls is my best reading. It still needs a check against the library's signatures so no flag gets moved to the wrong setting. Wherever else the short-named CaocConfig API is used needs the same rename. A quick manual crash test should confirm that the custom error activity appears, that the restart button and details show, and that restart goes to MainActivity.